The helper methods in ODAppUtil have parameter names like paramContext, paramIODUser and paramInt. These names give no hint of what the arguments mean, especially the bare int ones: findThumbResourceByGender takes a gender code, and getDatingStageNameRes takes a stage number. Anyone reading or calling these helpers has to open the method body to find out what an int stands for. I'd like every parameter in this class named for its meaning. Behaviour must not change at all. The same clean-up is going on in the neighbouring view and tip classes.

ODAppUtil holds a few static helpers. Three of them lazily cache default thumbnail drawables for female, male and empty, using the Context they are given. If the context is null they return null. Two of them choose one of those drawables. findThumbResourceByUser switches on the user's gender. findThumbResourceByGender switches on a raw int. getDatingStageNameRes turns a stage number into a string resource. Every parameter has a name like paramContext, paramIODUser or paramInt. Those names only restate the type, so the meaning of the ints is lost.

The fix is a rename with no change in behaviour. paramContext becomes context, paramIODUser becomes user, the int in findThumbResourceByGender becomes gender, and the int in getDatingStageNameRes becomes stage. I'm choosing plain domain words over something like genderCode. The existing comments already talk about "gender" and "stages 0 to 3", so the new names line up with what is written beside them. I'm not going to add named constants for the gender values 1 and 2, or swap the switch statements for lookup tables. That would widen a rename into a refactor, and it would need new identifiers that other files may want to share.

There is one quirk I have to keep exactly as it is. The two thumbnail pickers disagree on unknown genders. findThumbResourceByUser sends any unrecognised gender to the male drawable, and only a null user gets the empty drawable. findThumbResourceByGender sends an unrecognised value to the empty drawable. The comments record this difference. A rename must not quietly "fix" it, so the case 1 and default labels stay together in the user version, and the fall-through return stays in the gender version. The null-context early returns and the lazy caching into the static fields also stay untouched.

Parameter names are not part of Java's binary or source interface for callers. No call site anywhere needs to change. The only thing to check is that no local variable or field in these methods already uses the new names, because a clash would shadow it or stop the build. Inside each method body the only references are the parameters themselves, so there is no clash. The cached statics have different names in capitals.

Other files get the same treatment: BubbleTip, FmStageHostSeatView, ChooseLoverSeatView, DatingLevelIconView and others. There I'm using the usual Android names context, attrs and defStyleAttr, and descriptive local names such as params and view. Comments that mention an old name have to be updated with it. An example is the remark about localView in the seat views. The getDatingStageNameRes javadoc is already worded without a parameter name, so it can stay. I should also look for any javadoc in ODAppUtil further down the file that mentions paramInt.

Since nothing should change in behaviour, a test should pin down today's mappings. findThumbResourceByGender should give male for 1, female for 2, and empty for 0 or any other value. findThumbResourceByUser should give empty for a null user, male for genders 1 and 3, and female for 2. Both pickers should return null for a null context. getDatingStageNameRes should return the named string for each stage from 0 to 3, and the unknown-stage string for 4 and for negative values. Compiling the module is the main check that every reference was renamed.